On the own-buy trade screen, paging and the ware list misbehave. A failed or empty "load more" still moves the page counter forward, so the next scroll skips a page. A new filtered query keeps the old page number. Reopening the screen duplicates the ware entries. Paging should stay consistent.

In the query result handler, the page counter mIntCurrentPage is probably incremented before each request goes out. When a later page returns no rows, the code only shows the no_more_data toast. When the query fails, it clears the rows if it was the first page and hands the error to mUtilHandleErrorMsg. Neither path undoes the increment, so the counter drifts past the last page that actually loaded. I'll decrement mIntCurrentPage in both branches so the next attempt retries the same page. I still need to confirm the increment really happens before the request on every path that reaches this handler.

The filter popup calls startOwnBuyQuery with "1" as the page but never resets mIntCurrentPage. I'll set it to 1 there so the next "load more" after a filter asks for page 2. bindEvents appends ATradeApp.mListMapWares to mListMapWare on every call where that list is non-null and non-empty, so if the view is rebuilt the list grows each time. Clearing it first fixes that. Tests should check that the counter is unchanged after a failed or empty page, that it is 1 after a filter query, and that the ware list holds no duplicates after bindEvents runs twice.